Several query methods in DataManager store their result in a local variable only to return it on the next line. This adds noise to short lookups and makes them harder to scan. The methods should read as direct returns, with exactly the same queries and results as today.

Right now findMyFriend, findAllFriends and findAllActiveFriends each build an ActiveAndroid-style Select, assign the result to a local (myfriend or friends), and then return that local. findAllFriends and findAllActiveFriends also leave a stray blank line before the return. The temporaries do nothing: no null check, no logging, no changes to the list. So I can return the Select expression directly. Behaviour stays the same. findMyFriend still returns null when no row matches the id, as its comment says, and the active filter in findAllActiveFriends stays "active=?" with true.

I'm keeping the existing comments. I'm leaving deleteMyFriend and the other methods alone. A nearby cleanup in the list adapter drops redundant casts on findViewById, and it's the same kind of tidying.

No new test is strictly needed. Any existing checks that the active filter returns only favorites and that a missing id returns null should still pass unchanged.